In the trip request screen, opening the arrival date picker and then cancelling it still sets an arrival time, namely the current time. That time is sent along when the request is saved. Cancelling should leave the arrival exactly as it was, whether unset or previously picked.

Right now the arrival-time click handler writes toDateTime = System.currentTimeMillis() before it shows the DatePickerDialog. It then seeds the dialog with that value and builds the Calendar in onDateSet from it. So the field is overwritten the moment the picker opens. If the user cancels, toDateTime is left at "now" and the saved trip request carries an arrival they never chose. The old comment even admits this. I'll capture the current time in a local final `now` and pass it to DatePickerDialog.getInstance. onDateSet will base its Calendar on `now` too. toDateTime is then assigned only further down the pick flow, so the picker still starts at the current time as before, without the side effect.

The test should pin down the exact scenario. Starting from a request with no arrival, open the arrival picker, cancel the dialog found under the "dateDialog" tag, then save. The saved request should have no "tr_c" parameter. The existing pick-and-save path should keep working.